The PostgreSQL SQL preprocessor's star-select rewrite damages statements. It turns "SELECT * FROM t ..." into "SELECT t.* FROM t ..." but rebuilds everything after the table from whitespace-separated pieces joined by single spaces. That changes string literals that contain runs of spaces or tabs. It also joins a line comment onto the following line, so "-- note" followed by a newline and more SQL comments out the rest of the statement. Queries with several tables or an alias also come out invalid. Text after the table should stay exactly as written, and statements the rewrite cannot handle should pass through unchanged.

Right now filterSelect walks a StringTokenizer over the whole statement. It checks for SELECT, *, FROM, takes the next token as the table, then appends every remaining token with a single space. Whitespace is the only delimiter, so the tokenizer knows nothing about quotes or comments. A literal such as 'x  y\tz' loses its inner whitespace, and a "-- note" comment swallows whatever followed the newline. The table token is also taken blindly. With "FROM a, b" it is "a,", which gives "a,.*". With "FROM a x" the rewrite produces "a.*" even though the alias hides the name a.

Writing a real SQL tokenizer would be heavy for this. Instead, once the table token is read, I take the rest of the input in one piece with nextToken(""). That returns the text from just after the table, leading whitespace included, so I can append it verbatim. To decide whether the rewrite is safe, I only accept a rest that is empty or, after optional whitespace, starts with a keyword that ends the FROM list: WHERE, GROUP, HAVING, WINDOW, UNION, INTERSECT, EXCEPT, ORDER, LIMIT, OFFSET, FETCH or FOR. I use a word boundary and match case-insensitively with dot-all, because the rest can span lines. Anything else, such as an alias, a JOIN or a comma after a space, leaves the statement untouched. So does a table token containing a comma. The catch keeps the existing behaviour of handing back the input when tokens run out.

A test should pin down three things. First, a statement with a multi-space and tab literal, a line comment and a newline comes back identical except for "SELECT t.*". Second, a two-table FROM list stays unchanged. Third, an aliased table stays unchanged.